SitesMenuAdapter points at its row layout and views through raw integer resource IDs. Nobody can tell which layout or view they mean, and they break silently if the resource table is regenerated. The adapter should refer to its layout and views by their named R constants.

SitesMenuAdapter passes a bare integer to BaseQuickAdapter's constructor for the item layout. In convert it uses two more bare integers, one to set the title text from NameCount.name and one to find the ImageView that ImageLoader.loadResource fills with the drawable held in NameCount.count. Literal IDs like these only stay correct while the generated resource numbering stays unchanged, and they tell a reader nothing. The same literals appear in SitesAdapter, WebSearchAdapter, VideoMenuAdapter and the other adapters, so I'm doing them all together with a shared mapping.

I'm importing the app's R class and using R.layout.item_sites_menu, R.id.tv_title and R.id.view_mark_adapter. These are the same resources the numbers stood for, so behaviour is unchanged. A few names are unclear, such as view_mark_adapter for an icon, but I'm keeping the existing resource names and not renaming any XML here. A compile check is the main test. Beyond that, a rendered menu row should show its title and icon exactly as it does today.